Category selector popups leak between screens. The popup window is shared across every CategorySelector. A second selector finds a window already built by the first, so its own list views and adapters never get set, and it shows stale or broken content. Each selector should own its popup.

Today `window` in CategorySelector is a static PopupWindow. Only the instance whose show() inflates that window assigns `paerent`, `son`, `linear` and the adapters. Any other instance sees a non-null window and leaves its own fields unset. The same holds for isExist(): it reports whether any instance has built the popup, not this one. clear() resets the shared field, so one selector can drop the popup out from under another. The static window probably also holds the Activity context past its lifetime.

I am making the field an instance field, not adding guards around the shared one. Per-instance state is what the list and adapter fields already assume. The comments on the field, on isExist() and on clear() must stop describing a shared window. GoodsSpecSelector, AreaSelector and PersonSelector have the same static-popup pattern, so I am changing them the same way. A test should pin down that two CategorySelector instances each build their own popup. It should also show that clear() on one leaves the other's isExist() true.